Several Robolectric job tests each repeat the same navigation to reach the account settings screen. They sign in, go to the profile tab, then settings, then account, and some carry their own screen() and click() helpers. The shared test driver should offer reaching the account screen as one step, so the tests stay short and consistent.

The driver already has openSettings(), which calls openProfile(), clicks settingsImageView and waits until screen() is SettingsFragment. It also exposes screen() and click(). There is nothing in it for the account screen, though. SettingsJobsTest and EditProfileJobsTest therefore click accountConstraintLayout and wait for AccountFragment themselves. SettingsJobsTest even keeps private copies of screen() and click() that reach into MainActivity's NavHostFragment, which duplicates the driver.

I'll add openAccount() right after openSettings(), following the same pattern: call openSettings(), click accountConstraintLayout, then assert with runUntil that screen() is AccountFragment. That assertion is the important part. Callers go on to click rows like deactivateConstraintLayout or editAccountConstraintLayout, and those clicks fail unless the fragment is already in place. The driver needs the AccountFragment import.

The callers then switch to driver.openAccount() and driver.click(...) and drop their local helpers and the imports those used. RNAdvancedJobsTest and ExperimentalJobsTest also lose their hand-written navigation, since openSettings() already covers it. The existing deactivate, delete and edit-profile tests serve as the check that the helper lands on the right screen.